The Robolectric job tests carry numeric job codes in their names and class comments. Examples are j9AddFirstKidFromAddKidsMain, j13EditKidWithoutSurvey and j15Survey, with class comments like "J9-J15: add, switch, …". These codes refer to a numbering that a reader of the tests can't see or look up. Because of them, the test reports and the class descriptions are harder to read and to keep in order. I want the test methods named only for the behaviour they check, and the class comments to describe the jobs in words without the J-numbers. The tests themselves should stay exactly as they are.

Each test method in the kids job test class today begins with a job code. There are j9AddFirstKidFromAddKidsMain, j9AddKidFromManage, j10SwitchKidOnMainStrip, j11ViewKid, j12ChangeKidPhoto, j13EditKid, j13EditKidWithoutSurvey, j14DeleteKids and j15Survey. The class Javadoc opens with "J9-J15:" before the plain description. The sign-in and sign-up job test classes follow the same pattern, with J1, J2, J5, J6, J8 and J3, J4, J7, so the codes run across all three classes.

The codes add nothing a reader can use. The descriptive part of each name already says what the test covers. The numbers only point at an outside list, and inside the test sources that list is the only thing that gives them meaning. Two methods already share j13 and two share j9, so the code doesn't even pick out a single test. In a test report a name like j15Survey makes people guess, and any new test would have to invent a number to fit a scheme no one keeps up.

I see two ways to fix it. I could keep the numbers and explain them somewhere, or I could drop them. Dropping them is simpler and holds up better. I'll strip the leading jN from each method name, lower-case the next letter so the names stay camelCase, and remove the "J9-J15:" prefix from the class comment. The comment keeps its sentence with an initial capital: "Add, switch, view, edit and delete a child, and the survey page." The method bodies, annotations, throws clauses and helper methods stay the same, so the renames change no behaviour.

I have to watch for collisions. The two j13 tests become editKid and editKidWithoutSurvey, which are distinct. The two j9 tests become addFirstKidFromAddKidsMain and addKidFromManage, also distinct. j15Survey becomes survey, and I need to make sure no helper or field in the class is already called survey. The class already has helpers such as manage and open. A method named survey with no parameters would conflict only with another zero-argument survey method, so that needs a look before I settle the name. viewKid and changeKidPhoto are also worth a quick check against the existing helpers.

The same edit goes into the sign-in and sign-up test classes, so the whole suite drops the scheme together and no class is left half-converted. That covers j1 through j8 and their class comments. Anything outside the sources that names these tests by method should probably be searched for and updated too, for example a test filter in the build setup or a document listing the jobs. I can't be sure such references exist, so I'll grep for patterns like "j13" and "J9-J15" across the project.

No new test is needed, because nothing in the app changes. What matters is that the suite still compiles and still runs the same number of tests, each passing as before under its new name. The risk I'm guarding against is a rename that accidentally drops a @Test annotation or creates a duplicate method name, and either would show up in the test count.